The locator presenter still refers to the event bus and the guardian's "active until" timestamp through opaque type names (hm.EventBus, qm.g_2). The guardian store now returns a LocalDateTime, so this presenter has to use the same types. Otherwise it will not compile alongside the store, and it stays hard to read.

BaseLocatorPresenter builds the guardian description by reading drameTecStore.getActiveUntil() into a variable typed as g_2. If the guardian is active and that value is non-null, it formats the value with GuardianFormatter; if not, it falls back to the inactive text. DrameTecStore now declares getActiveUntil as returning org.threeten.bp.LocalDateTime. The Gson module registers the converter against that class, and the presenters and services elsewhere are switching to greenrobot's EventBus and Subscribe. The opaque imports here are the last mismatch in this file. I change the local variable's type and the imports rather than adding a cast or adapter, because the values are meant to be the same thing and a cast would only hide the mismatch.

The null check and the isGuardianActive condition stay as they are. The greenrobot ThreadMode import is already there, so the bus annotations should line up once Subscribe comes from the same package. GuardianFormatter.format still needs a look: it must accept a LocalDateTime. A test should pin down both outcomes. When the guardian is active with a future end time, the active string is formatted with that time. When the guardian is inactive, or the time is null, the inactive string is returned.